The online config callbacks can misbehave when getOnlineConfig registers a callback while a config fetch is finishing on another thread. The shared callback map is read, iterated and cleared by the fetch while callers write to it, with no coordination. This can crash with a concurrent modification, or lose a registration that is made mid-clear. Access to the callback map needs to be thread-consistent.

Right now the fetch path walks the response items, stores each into the local map `c`, and calls `callbackMap[item.key]?.onGetOnlineConfigSuccess(item.value)`. After the loop it calls `callbackMap.clear()`. Meanwhile `getOnlineConfig`, when no cached value exists, writes `callbackMap[key] = cb`, probably from another thread such as the UI thread. Nothing orders these, so a registration can land between the last lookup and the clear and be dropped without ever firing. If the map is a plain HashMap, concurrent writes can also corrupt it.

I'll guard both sides on the `callbackMap` monitor. On the fetch side, the lock covers the whole loop plus the clear, so lookup, notify and clear happen as one step. A registration then happens either fully before, and fires if its key is in the response, or fully after, and waits for the next fetch. Swapping in a concurrent map would stop corruption but not that lookup/clear gap, so I prefer the lock. The cost is that callbacks run while the lock is held. A callback that calls back into getOnlineConfig reenters on the same thread, which is fine. A callback that blocks will stall registrations. Saving to file stays outside the lock. A test should register callbacks from many threads during a fetch and check that none is lost or throws.